In the early/late shipment report, the end-of-week dates view drops the first date in the prepared table. After executing the report, iteration starts at the second week, so the earliest week column is missing or misaligned with the shipment data. The view should return every end-of-week date from the first element on. The test should check that its first row equals the table's first element.

In EarlyLateShipmentEOWDatesVOImpl's executeQueryForCollection, I set the current row index to -1 and then call hasNextForCollection so the fetch is marked complete at once when no table was stored or it is empty. The existing comment admits that this call also moves the cursor from -1 to 0. When a non-empty table is present, the later row fetch therefore starts one step past element 0, and the first end-of-week date is skipped. The fix I prefer is to keep the hasNextForCollection call, because it still handles the empty or missing table, and then set the row index back to -1 right after it. I update the comment to match. Dropping the call would lose the early completion in the empty case. Changing hasNextForCollection itself could affect normal iteration.

In BuyerDashboardAMTest I pin this down in shipmentsOutsideTheirWindowAreEarlyOrLate. I pull the RmsOiEndOfWeekDatesTbl from the "EOWDates" entry of the prepare result and assert that getEarlyLateShipmentEOWDates1().first() has endOfWeekDate equal to weeks.getElement(0). getElement can throw, so the test method now declares throws Exception. The empty-table path probably deserves a look too.